In the relative rule function, the loop that expands each listed member into its detail members stores the results in locals called `member` and `collect`. These names mislead readers, because the list holds many members and the set holds their numbers. Give them descriptive names without changing behavior.

In RelativeRuleFunction, each comma-separated member number is passed to modelCache.getMember with RangeEnum.ALL_DETAIL. The comment notes that the member may be a detail member or a non-detail one. The returned list is named `member`, which reads as a single object. Its numbers are then gathered into a set named `collect`, which says nothing about what it holds. I am renaming them `detailMembers` and `detailNumbers` so the loop states plainly that it adds the numbers of the detail members under each listed member to `members`.

This is the same kind of renaming I am doing in ChildrenRuleFunction, RuleFunction and AttributeRuleFunction, where names like `leafMembers` or `collect` also fail to match their contents. Both variables are local to the loop body, so no callers or other code need to change. Behavior stays exactly as before, so existing tests of this function should pass unchanged. No new test is needed beyond confirming that the expanded member set is the same.